The "day before start date" field gives wrong answers when the start date falls on the first of a month. It always tries to build day 31 of the previous month in the same year. For 1 May that gives a 31 April that does not exist. For 1 January it gives a month-zero date in the same year. The user then sees a date-validity error, or gets a wrong date. The field should return the real last day of the previous month, including 30-day months, February in leap and non-leap years, and the rollover from January into December of the previous year.

Today `attr[201]` checks whether `attr[197]` has a value. If it does and its day minus one is zero, it builds a new date with `ExprTriNewDate`. That date uses the same year, the month minus one, and a fixed day taken from `Cache.IncomeCodes.Number31`. Otherwise it keeps the year and month and lowers the day by one. With no start date it falls back to 1 January of `Year1900`. The day-1 branch is the bug. It assumes every previous month has the same fixed last day, and it never carries the month back past January. For 1 January it asks for month zero of the same year. For 1 May, 1 July, 1 October or 1 December, the previous month has 30 days or fewer, and for 1 March it has 28 or 29. If `Number31` is 31, as the comment suggests, all of these dates are invalid. The `DateOk` restriction on `attr[201]` would then probably fire its `Msg` instead of showing a usable value.

One fix is to compute the previous month's length in the expression tree. That means a year rollover check, a per-month table and leap-year logic, which duplicates what the date type already knows. The simpler route is to let date arithmetic do it: subtract one day from `attr[197]` with `ExprSubDate`. I need to confirm that `ExprSubDate(date, int)` subtracts days, not months. If it does, month lengths, leap years and the year boundary are all handled by the underlying date code. I'll change only the day-1 branch. The branch that keeps year and month and lowers the day by one is already correct, and the 1900 fallback stays as it is. I could collapse the whole inner `ExprIf` into a single subtraction. Keeping the structure limits the change to the faulty branch.

The class needs an import for `se.bralavel.dc.base.ExprSubDate`. The comment above the expression should describe the new behaviour, for example 1 August gives 31 July and 1 January gives 31 December of the year before. The observer list and the restriction on `attr[201]` do not need to change. Once `Cache.IncomeCodes.Number31` is no longer used here it may be unused elsewhere, but that still needs a look before touching the cache.

A test should check the day-before value for these start dates. For 1 January it should be 31 December of the prior year. For 1 March in a leap year it should be 29 February, and for 1 March in a non-leap year 28 February. For 1 May it should be 30 April, and for 1 August 31 July. A mid-month date such as 15 March should give 14 March. With no start date the value should be 1 January of the 1900 fallback. None of these cases should trigger the `DateOk` message.